In the flow-collection path of `wu0`, the interceptor check compares the two contexts through the unclear names `qy7.Y`, `e0` and `Intrinsics.a`. A reader cannot tell what is being compared. The check should read plainly as a comparison of each context's continuation interceptor, with no change in behaviour.

When the combined context differs from the collector's context, the code takes a key, `qy7.Y`, and compares `combined.e0(key)` with `context.e0(key)` through `Intrinsics.a`. If they are equal, it wraps the sink unless it is already a `SendingCollector` or a `d66`. By its role this key is the `ContinuationInterceptor` key, and `e0` is the context's element lookup. So the question being asked is whether both contexts share the same dispatcher, and the names hide that. I will switch to `ContinuationInterceptor.Key`, `CoroutineContext.get` and `Intrinsics.areEqual`, and add the import. Renaming in place keeps the logic identical and avoids restructuring the branch.

The thing to confirm is that `qy7.Y` really is the same object as `ContinuationInterceptor.Key`. A different key would quietly change which contexts take the wrapping path, so that still needs a look. A test should pin this down. Two contexts that share one interceptor but differ in some other element should take the wrapping branch. Contexts with different interceptors should not.